The scoreboard can show a team's total points, and the points added this round, on the wrong row once the ranking order differs from the team order. Each row must show its own team's total and delta, whatever the ranking, because players read the standings from it.

Today the setter in ScoreboardAdapter stores the incoming points exactly as given, in team order. The adapter also keeps ranks, which is sorted once and then reused, and anything that reads points by display position probably assumes the two lists line up. When the ranking is not the identity order, they no longer match. I would rather convert once, in the setter, building this.points by walking ranks and taking points.get(rank) for each, than remap at every lookup. After that, points and ranks are parallel lists in display order. The sum used for totalPoints does not depend on order, so it needs no change.

The row code in getView looks values up by team index, so it has to turn that index into a display slot with ranks.indexOf(index) before reading currentPoints. This only works if ranks is set before the setter runs and holds each team exactly once. If a team is missing, indexOf returns -1 and the lookup fails. I also need to check what UniqueList does when two teams have equal totals, since a list meant to keep values unique could merge or reject a tied entry. A test should use a ranking that is not in team order, plus a tie, and assert that each row's total and added points belong to its own team.